If the author video screen is left, for example by backing out, before a video page request finishes, the late result can still come back and touch the fragment's views. The app should ignore results that arrive after the views are gone, so it does not crash.

The load callbacks in AuthorVideoFragment, onLoadAll and onNext, touch view state as soon as they run. onLoadAll calls mRecyclerViewUtil.onLoadFinished and then toggles the empty view. onNext checks mNoContentLinear's visibility and switches back to the list. The request is asynchronous, so a response can land after the fragment's view has been torn down. By then the view fields are probably nulled, and the callbacks would dereference them. I guard the start of both callbacks with a null check on mSwipeRefresh, which I use as a proxy for "views are bound", and return early. I keep the super calls first so the base subscriber's bookkeeping still runs.

Checking mSwipeRefresh assumes the view fields are cleared together when the view is destroyed. I still need to confirm where that happens, probably in BaseFragment's view teardown. Checking isAdded() would not cover the case where the view is destroyed while the fragment is still attached. Cancelling the subscription on destroy would be cleaner, but it touches the loading plumbing elsewhere. A test should finish a load after the view is destroyed and assert that nothing crashes.